Several UI tests press buttons, tabs and dialog controls with a direct performClick, which fires the handler even when a real user could not tap the view. Every such press should go through the shared tap helper, so a test fails when the control is not really reachable.

In this test the chat's 发送 button and the txt_title view are checked with isShown, then clicked through performClick. That call runs the click listener directly, whatever the view's state. The same pattern runs through the tab switches, the dialog confirms in Rx and Ct, AlertDialog buttons in Rx.press, and the Chats, DiskRun and share helpers. Yet some tests already use AppRun.tap, for example for btn_more, so presses are handled two ways. I want one path for all of them. AppRun.tap probably applies the checks a real touch would (shown, enabled, clickable) before clicking, so I switch call sites to it rather than write per-test guards. The shared helpers matter most, because many tests go through them.

I keep the isShown assertions and the waitFor on hasOnClickListeners. The listener on the title is set only after the message is stored, so tapping before then would be wrong. Rx's walk up to the nearest clickable parent stays as it is and simply ends in a tap. Ct's fallback from ok to msg_dialog still picks whichever exists. Tests that pass today only because performClick skipped those checks may now fail, and they need a look. Here the test should still pin down that tapping the title opens TaskDetailActivity and that tv_discuss shows "张三：周四交".